The item input handlers in this package still type their state, lambdas and unit results against project-local placeholder types: FlagState, ColorState, DoubleSink, LambdaBase, Function1 and Unit2, all under `unnamed`. These shadow the Compose runtime and Kotlin standard types they behave as. That makes the handlers hard to read. It also keeps them from being passed the real MutableState, MutableDoubleState and MutableIntState objects that Compose code creates. NumberInputValidator should accept and use the standard Compose state types and Kotlin lambda and Unit types, and keep its validation and clamping behaviour exactly as it is.

NumberInputValidator is a two-mode lambda. Mode 0 turns typed text into an ErrorState. Every other mode first stores the raw text in valueState, even when it fails to parse or is out of range. It then parses the text with UiUtilsKt.parseLocaleDouble, clamps it through DoubleRangeBounds, with 0.0 and 9999.9 appearing as the fallback values, and writes the result through AbstractDoubleState.setDoubleValue. Today it extends LambdaBase and implements a local Function1. Its fields are FlagState, the error field is read as a ColorState, it casts to DoubleSink, and it returns Unit2.INSTANCE.

These local names are aliases in effect for androidx.compose.runtime State, MutableState and MutableDoubleState, and for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling handlers are moving to the real types at the same time: SaveMealAction, BoundValueUpdater and ServingsValueHandler. I want to swap the types in place here rather than wrap or adapt them. An adapter layer would only add a second naming scheme. Both fields become MutableState. The local that reads errorState is typed as plain State, because its only use is the cast to MutableDoubleState. AbstractDoubleState stays a local type, and the code still casts to it for setDoubleValue. That cast only holds if the runtime object behind errorState extends it, and it probably still needs a look. Intrinsics moves to kotlin.jvm.internal, and I keep using NumberFormatter and DoubleRangeBounds as they are.

The constructor signature changes from FlagState to MutableState. So every call site that builds a NumberInputValidator has to pass MutableState arguments. I need to check callers outside the sibling files for that. The field names still don't match their roles, and the class comment warns about this. In the numeric mode, errorState actually holds the double state. I leave the naming alone so that this stays a type-only change.

Tests should pin the behaviour down across the type swap. Mode 0 should keep mapping text to the same ErrorState values. In the numeric mode, unparseable or out-of-range text should still be stored verbatim while the double is clamped into range. The lambda should return Unit.INSTANCE. A test should also run the numeric mode with a real Compose MutableDoubleState. If that object doesn't extend AbstractDoubleState, the cast fails at runtime instead of at compile time.